When the app is offline and the user scrolls to the bottom of a list inside a NestedScrollView, the next page cannot be fetched. Scrolling to the bottom again never asks for that page either, because the item count has not changed. The list is stuck until something else alters it. Reaching the bottom should ask for the next page every time. The caller already avoids duplicate requests while a page is loading.

Right now `onScrollChange` returns early unless the scroll view is at its bottom. It then compares `layoutManager.getItemCount()` with `requestedAtCount`. If the count has dropped, it resets `currentPage` to 0. It calls `onLoadMore(++currentPage, totalItemCount)` only when the count differs from the one recorded at the last request. That de-duplication is the problem. An offline request adds no items, so the count stays equal to `requestedAtCount`, and every later scroll to the bottom is ignored. I could add a way for the caller to clear the guard after a failure. But the caller already skips the call while a page loads, so guarding twice adds nothing and only keeps a stale state around. The simpler fix is to drop the guard and call `onLoadMore` on every bottom scroll.

With `requestedAtCount` gone, the automatic reset of `currentPage` on a shrinking count goes too. Also, `currentPage` is incremented even when the caller ignores the call, so page numbers can run ahead of the actual load. Whether callers rely on the `page` argument or on `totalItemsCount` still needs a look. The class comment should be updated to say that the call happens every time and the caller must skip it while loading. A test should check that repeated bottom scrolls with an unchanged item count each produce an `onLoadMore` call.